The control header view no longer matches the members it depends on. Several collaborators have changed shape. The player-mode helper's vertical check and the ad module's ad-phase flow are now read as properties. The highlight-mode check, the watch-together active check, the metadata's social-sharing check and the e-commerce companion setting are now called as functions. The easter-egg listener is now assigned as a property. The header view needs to follow these forms so it builds again. Title padding, subtitle, chromecast, watch-together, audio/CC, share and shop visibility must all behave exactly as they do today.

Today the header view reads `playerModeHelper?.isVertical()` as a call and `highlightsModule.isHighlightMode` as a property. It reads `fragment.api.watchTogether.isActive` as a property and subscribes to `advModule.isAdvPhase()` as a call. It uses `videoMetadata?.socialSharingIsEmpty` and `eCommerceService.settings?.companionEnabled` as properties and clears the easter-egg callback with `setOnEasterEggListener(null)`. These access forms no longer line up with the collaborators. The picture-in-picture code is moving to `watchTogether.state.isActive()` and `advModule.isAdvPhase`, and the controls view to `DivaConstants.playerMode.isVertical` as a property. The engine is moving the same way, and every consumer has to follow.

The need is purely at the call sites. Each member keeps its meaning and only its access form changes, so I keep every condition's logic identical and change only how the value is reached. I could add local adapter helpers or extension properties to hide the difference, but that would leave two ways of reaching the same state, and the sibling call sites clearly update in place. Updating each use directly is simpler and keeps this file consistent with the rest.

The nullable comparisons need care. `playerModeHelper?.isVertical == true` and `== false` must keep their current three-way behaviour. When the helper is null, the onResume padding is skipped. The subtitle is also hidden in that case, because null is not false, and the audio/CC button stays gone. The same goes for `socialSharingIsEmpty() == false`: with no metadata, `hasShare` remains false. It goes for `companionEnabled() == true` too, where a missing settings object still disables the shop button. The safe-call chain in the menu-panel filter becomes `isActive() != true`, which still lets plugins through when the fragment or API is absent. The `isAdvPhase?.collect` in the chromecast chooser dialog keeps its safe call, since the property may be nullable. It still dismisses the chooser whenever an ad phase starts.

I leave the rest of the file alone. That includes the watch-together button expression in the combined chromecast subscription, apart from the `isHighlightMode()` call, and the `showChromecast` computation, apart from the `isActive()` call, and likewise the companion check apart from its three accessors. The vertical flag in the header-visibility method keeps its local name `isVertical`. Only its initializer changes, so the title-visible rule for tablets, landscape, embedded windowed and vertical mode stays as it is. In dispose, assigning `onEasterEggListener = null` has the same effect as the old setter call.

Other consumers of these members, beyond the engine, the PiP extension and the base controls view, probably need the same treatment. I still need to search the project for remaining uses of the old forms before it will build. That includes `isHighlightMode`, `socialSharingIsEmpty`, `companionEnabled` and `setOnEasterEggListener`. The compiler will flag most of them, since property and call forms do not mix.

A test should pin down that visibility outcomes do not move. In vertical mode the subtitle is hidden and the audio/CC button is gone, while in non-vertical mode with a subtitle both show. With watch-together active the chromecast button, the shop button and the menu-panel plugins are suppressed. Highlight mode hides the watch-together button and the shop. A missing player-mode helper, metadata or e-commerce settings object must resolve to the same hidden states as before. Disposing the view should leave the easter-egg view without a listener.